In the byte sequence transfer receive loop, a failed attempt to request missing sequence numbers is treated as if the batch had no gaps. The batch is then closed and the next one is requested, so gaps stay in the data. When the request cannot be sent, the receiver should retry it rather than move on.

Today, when the receiver is in the missing-SN step, it calls requestMissingSns(). If that returns true it moves to ReceivingSNs. Any false result is taken to mean "no gaps left": it calls receiveBuffer.startNewBatch() and switches to GetNextBatch. But false probably also covers the case where the GET was not written even though intervals are still missing. In that case the batch is closed with holes, and later SNs go into a new batch. The fix is to tell the two cases apart on the false path. I ask receiveBuffer.getMissingIntervals() and check for null or empty. If intervals remain, I log an error through Tracer and leave receiveState alone, which is probably GetMissingSNs, so the next pass of the main loop tries again. Only when nothing is missing do I start the new batch and go to GetNextBatch.

I prefer this to changing what requestMissingSns returns, because its other callers would also need a look. One edge case is a request that never succeeds, which would loop and log forever. A test should make the write fail while gaps exist and check that the state does not advance and the batch is not closed. A second test should check that, with no gaps, the receiver still moves to GetNextBatch.